In the quiz screen's message detail activity, the code that builds the answer boxes and keyboard keys creates a throwaway TextView before replacing it with an inflated layout. The clearing loop also copies a field into a temporary for no reason. This is wasted allocation and clutter that makes the code harder to read. Behaviour must stay the same.

When building the answer boxes, the loop over `answers` first assigns `answerKey` a new TextView made from the application context. It then immediately overwrites it with a view inflated from `R.layout.answer_key`. The keyboard loop over `finalKey` does the same with `btnn` and `R.layout.keyboard_key`. The first object is never used, so each iteration allocates a view for nothing, and it does so with the application context. I drop those allocations. For `btnn` I declare and inflate in one statement. `answerKey` is declared elsewhere, so there I only remove the redundant assignment.

In the wrong-answer branch, `clr` just holds `answ_length` before the loop counts down from it. Nothing in that loop changes `answ_length` before the loop reads it, so seeding `k_i` from `answ_length` directly behaves the same. The existing caveats stay untouched: the id overlap between answer boxes and keys past 20 words, and the null risk in `findViewById`. A quick manual check should confirm that boxes and keys still render and that a wrong answer still blanks every box.